Three GlideLoader bugs need fixing. A bitmap load shows the image only when a bitmap listener is set. CENTER_CROP does not actually crop. Clearing the disk cache does nothing in one of its two branches. Callers should get the image, scale mode and cache clearing they asked for.

In the bitmap target's onResourceReady, the setImageBitmap call sits inside the check for getBitmapListener(). Without a listener, the loaded bitmap never reaches the view. With a listener, the target is cast to ImageView blindly. I'll move the view update out of that block and guard it with an instanceof ImageView check, so a non-ImageView target doesn't throw. In the scale-mode switch, the CENTER_CROP case calls centerCrop() and then fitCenter(). The second call likely overrides the first, so I'll drop the fitCenter() call there.

For clearing the disk cache, the existing condition (probably a main-thread check) runs clearDiskCache on a new thread, but it has no else branch. So on the other path nothing is cleared. Glide requires this call off the main thread, so in the else branch I'll call it directly. Tests should cover a bitmap load with no listener, a non-ImageView target, the CENTER_CROP output, and clearing the cache from a background thread.